When an edge is straightened after its ends were left off their nodes, EdgeShifter.shift sends both ends back to the node centers. That also undoes ends that sit correctly on their node, such as a strong port placed at the middle of a side. Only ends that are off their node should be reset, and valid ends should stay where they are.

Today shift just calls resetPath, which by its doc comment makes the edge run straight from center to center. So every end goes back to the center, even an end that is already on its node. The tree layouter now places strongly constrained ends on the middle of their side, and the new test expects those points to survive. After a full reset they would not.

So in shift I clear the bends on the EdgeLayout, then look at each end separately. If the node's rectangle from getRectangle does not contain the absolute end point, I set that end back to PointD.ORIGIN, which is the center. Otherwise I keep it. I assume contains counts points on the border as inside, because a port at a side's middle lies exactly on the rectangle's edge. That is worth checking. The test should pin down that a strong source and target end stay on their sides' middles while a weak end ends up at the center.